The status object exposes the controller's request list through vague names, extraInfo.entries, participants and pending, and nothing in those names says what they hold. They should be renamed for what they actually contain: music numbers, titles and artists, under a request list. The aim is code that readers can follow without guessing.

Right now a 0xD003 packet fills statusInfo.extraInfo with three parallel lists. The test that sends music numbers 7 and 8 expects entries to be "7" and "8", participants to be " " and "Lullaby", and pending to be " " and "Erroll". So entries holds request ids (music numbers), participants holds titles and pending holds artists. The service code confirms the first: it parses entries.get(0) and treats its high byte as a participant slot. I plan to rename the holder to requestList and the lists to musicNumbers, titles and artists. I'm keeping the container and its three-list shape rather than folding each row into one object, so the parsing logic stays as it is.

With the lists typed as strings, the cast before Integer.parseInt in AirJam_BluetoothControl becomes unnecessary. Every reference has to follow the rename, including this test, ShuffleListTest and the service. Any other readers of extraInfo probably need a look too. The test should wait until artists holds two items, then check the 0x3010 reply and all three lists in order, including the blank first title and artist.